Five screens still get no dependencies from the app's hand-written activity component: the trip map, enter bus code and drop-off stations screens in on-spot booking, and the business profile and change language screens in settings. Opening any of them leaves its view model unset, so these flows cannot work. Each screen needs its view model, and any helper fields it expects, supplied the same way as the other screens. The three booking screens also need live ride updates over the socket connection, using the app's existing authenticated HTTP client rather than a separate one.

The activity component inside `ApplicationComponent` already implements a long list of per-screen injection interfaces, such as `ScanBusCodeComponent`, `PaymentMethodsComponent` and `MpesaComponent`. Most of them have an injection method that builds the screen's view model from use cases over repositories the application component holds. The trip map, bus code entry, drop-off station, business profile and change language activities have no entry point here. So I will add one small injection interface per screen and have the activity component implement all five.

The settings screens are simple. `BusinessProfileActivity` gets a `CorporateProfileViewModel` on `component.io()`, backed by `GetUserInfoFromCacheUseCase` over `userDataRepository()`. It also gets a `GenderLabels` built from the activity for its `genderMapper`. `ChangeLanguageActivity` gets a `ChangeLanguageViewModel` with `GetUserDetailsUseCase` and `UserUpdateUseCase`, both on the same user repository, which I hold once in a local variable. That repository's type is the unqualified `RemoteApi`. The trip side uses a different `app.remote.RemoteApi`, so I will write that one fully qualified to keep the two apart.

The booking screens need a trip repository the component does not have yet. I will add a lazily built, `synchronized` `rideSocketRepository()`, in the same style as `paymentRepository()`. It creates an `app.remote.TripRemoteRepository` from three parts: the `apiServiceInteractor()`, a socket.io interactor made with `SocketsIoSocketServiceInteractor_Factory.newInstance` from `network.getSocketUrl()`, and a `WayPointsStore` over `database()`. The socket interactor also takes the HTTP client and `network.provideMoshi(application)`.

The main choice is which HTTP client the socket uses. One option is to build a fresh OkHttpClient for it, but that would skip the `UnauthorizedAuthenticator` and whatever else the app's client is set up with. Right now that client is only a local where the API service is registered, so I will keep it in a new `httpClient` field at that point. Sharing one cached repository across the three screens matters too. It means one socket interactor and one waypoint cache between the trip map, bus code and drop-off screens, instead of each screen opening its own.

The ordering edge case is that `httpClient` is only assigned when the API service is built. `rideSocketRepository()` calls `apiServiceInteractor()` first, which probably triggers that setup, so the client should not be null when the socket interactor is created. I still need to confirm that `apiServiceInteractor()` always goes through the path that sets the field. Also, `TripMapViewModel` gets both `UpdateTripWithDefaultsUseCase` and `QueryTripUseCase` over the same trips repository, and the activity's `dateTimeFormatter` comes from the existing `dateFormatter()`. `GetTripViewModel` gets `BookOnSpotTripUseCase`, and `SelectDropoffStationPresenter` gets `QueryTripUseCase`. The activity classes must expose these fields as assignable.

A test should inject each of the five activities and check that every field it sets is filled in. It should check that two calls to `rideSocketRepository()` return the same instance. It should also check that the socket interactor receives the same OkHttpClient the API's Retrofit uses.